On the behaviour questions screen, a parent who taps "no" right after "yes", while the first answer is still being sent, gets the second tap recorded as an answer too. They may also see the "already rated" message. Only the first tap should count, and no such message should appear. A wrong rating corrupts the run's answers.

Today the yes and no handlers in the behaviour questions fragment probably each post a rating as soon as they are tapped. Nothing blocks input while a request is in flight, so a quick second tap sends a second rating for the same behaviour. The server then either records a wrong answer or replies with a conflict, which surfaces as the behaviour_question_allready_rate toast. The likely fix is a flag or disabled buttons while a PostRateBehaviourRequest is pending. That is better than filtering duplicates after the fact, because the stale question should not be answerable at all. The flag has to be released when the request fails, for example when offline, so the parent can try again.

In the test I hold the server's monitor while tapping yes and then no. This keeps the first request from completing. I then check that the run's answers are exactly "2/3/true", "2/4/true", "2/5/false" and that the already-rated toast never appeared.